Restart lambdas across the app, including the large multi-case ComposeLambda dispatcher, compute their forced-recompose flags through a project-local ComposeRuntime helper instead of Compose's own runtime. That helper is imported as app.runtime.ComposeRuntime in some packages and as runtime.ComposeRuntime in others. Two copies of the same concern can drift, and neither is the function the Compose runtime itself uses when it restarts a scope. Every restart lambda should get its changed flags from the Compose runtime's own implementation, so recomposition behaves exactly as the framework expects and the local copies can be retired.

Today every branch of ComposeLambda.invoke follows one pattern. It casts the incoming object to Composer and type-checks the changed argument with intValue or getClass. It ORs the stored changedBits with 1 to force the restart, passes that through ComposeRuntime.updateChangedFlags, and calls the target composable with its captured slots cast and ordered for that case. The helper comes from app.runtime.ComposeRuntime here. Sibling restart lambdas such as StatusIndicatorCall, StatefulContent and the app.screens lambdas import a runtime.ComposeRuntime instead. So the project carries at least two local versions of one Compose internal.

The underlying need is that updateChangedFlags is not an arbitrary bit trick. Compose defines it next to its recompose-scope implementation, and the framework relies on it to reinterpret changed bits when a scope restarts. A hand-maintained copy only works if it tracks that exactly. Two copies in different packages make it easy for one to fall out of step. I don't want to assert what either local copy does. I only want every call site to use the runtime's definition, which is exposed to Java as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I could keep ComposeRuntime and have it delegate, or merge the two local classes into one. Both keep an indirection whose only job is to forward a single call, and leave people asking which import is correct. Calling RecomposeScopeImplKt directly matches how the Compose compiler wires restart lambdas, removes the ambiguity between the app.runtime and runtime packages, and lets the shim classes go once nothing references them. The edit at each call site is mechanical: swap the import and the qualifier, and leave the argument untouched.

Everything else in each branch has to stay as it is. The `changedBits | 1` expression, the Integer type checks, and the permuted slot orders stay untouched. That covers the 0, 2, 5, 3, 1, 4 order for DetailsPage, the Function2 in slot 4 for TimerEditScreen, the MutableState in captured3 for FeatureSection, the null seventh argument to ScenarioScene, and BffRetrofitQualifier read from captured4 in the default branch. I only touch the flags line, so the comments about those slot contracts stay accurate.

Beyond this file, the same swap applies to ComposeText, StatusIndicatorCall, StatefulContent, StatusScaffoldLambda, TestDriveScreenLambda and InquirySectionLambda, and probably to other restart lambdas not yet listed. I'll search the whole project for both ComposeRuntime imports so none are left behind. Whether the two ComposeRuntime classes can then be deleted still needs a look, since something outside these lambdas may use other members of them. I also need to confirm the Compose runtime version on the classpath exposes updateChangedFlags from RecomposeScopeImplKt with the int-to-int signature these calls assume.

For verification, the build must compile with no remaining references to either ComposeRuntime import in the restart lambdas. A focused test should drive a few representative restart lambdas with a recording Composer or a compose test rule: ComposeLambda cases with permuted slots, ComposeText, and one of the app.screens lambdas. It should assert that the target composable receives its arguments in the expected order and that the flags it gets equal RecomposeScopeImplKt.updateChangedFlags applied to the stored bits ORed with 1. A recomposition test that invalidates a restarted screen and checks it redraws with the same captured state would catch any mismatch in flag handling that a compile check cannot.